The half-star comparisons in the rating bar listener write their values as a cast, like (float) 0.5, which is noisy and reads oddly next to the whole-number checks. Express them as plain float literals so the mapping from stars to labels is easier to read, with no change in behavior.

The onRatingChanged listener maps the RatingBar value to a label. Each branch checks a whole star and the half star below it: 1 or 0.5 gives "Bad", 2 or 1.5 gives "Poor", and so on up to 5 or 4.5, which gives "Excelent". It also stores the value in inputRating. The half-star values are written as (float) 0.5 and the like, which takes a double literal and casts it. That works, but it is harder to read than it needs to be. I plan to write them as 0.5f, 1.5f, 2.5f, 3.5f and 4.5f.

All of these halves are exact in binary, so the cast and the f literal produce the same float. The equality checks therefore behave exactly as they do now, and so do the integer comparisons. I am deliberately leaving the branch structure alone, along with the "Excelent" spelling, which may reach the server. Nothing else needs to change.

A test should feed each whole and half value from 0.5 to 5 into the listener. It should assert the label and inputRating for each one, and confirm that 0 leaves both unchanged.